The PreferenceHelper getters have numbered names: getString2, getInt2, getBoolean2, getLong2 and getBoolean3. The numbers carry no meaning and make call sites confusing. They should be renamed to plain names that match the Android SharedPreferences API. Behaviour, including each default value, stays the same.

PreferenceHelper wraps SharedPreferences. getInt2 defaults to 0, getBoolean2 defaults to true, getBoolean3 takes an explicit default, getString2 defaults to "", and getLong2 defaults to 0. The setters are already named plainly (setInt, setString, setBoolean), so reads and writes of the same key look mismatched. In ChangePasswordScreen the username and password fields are filled through getString2. I'll rename the getters to getInt, getBoolean, getString and getLong. The two boolean variants become overloads of getBoolean, one taking the name alone and one taking a default, because their parameter lists differ. getBoolean(name) must still default to true, which is easy to lose in an overload. Checks like the one on "rempwd" rely on that default.

A rename can't be done halfway, because every caller must compile. That covers this screen, LoginPanel, ChatLayer, GameApplication, MainMenuScreen, RoomItem, UserSettingsScreen, PreferenceHelper.getBytes and the tests (MenuTest, ProfileTest, TableTest). I'll search for any remaining numbered calls. The existing tests that read preferences should keep passing unchanged apart from the new names.